The search editor listener checks the IME action against the bare number 3, and a comment has to explain what that means. Readers should see plainly that it reacts to the search action. Other places in the app compare against raw Android numbers in the same way and should read just as plainly.

Right now onEditorAction in SearchEditorListener compares actionId against the literal 3. It calls performSearch on the owning SearchFormFragment and returns true only for that value. Every other action returns false, so the default handling still runs. The behaviour is fine. The problem is readability: the magic number needs a comment to explain it, and that comment can drift away from the code. I'll compare against EditorInfo.IME_ACTION_SEARCH instead and import android.view.inputmethod.EditorInfo. That lets me trim the comment to the part about falling back to the default handling. The constant has the same value, so nothing changes at runtime.

The same cleanup belongs elsewhere. The visibility calls that pass 0 or 8 should use View.VISIBLE or View.GONE. The getSystemService("input_method") calls should use Context.INPUT_METHOD_SERVICE. The playback state checks against 3 and 2 should use the PlaybackStateCompat constants. A test should confirm that the search action triggers performSearch and returns true, and that any other action returns false.